Screens that use the multi-source favourites list cannot react when the user refreshes. They have no way to clear their own state, such as counters, selections or header data, before the sources start reloading. Callers need a hook that fires on each refresh, before the first source loads again.

The refresh path in MultiListConfig sets pageIndex back to 0, resets every data source and then lets the base refresh reload from the first source. The only outward callback is onPageLoaded, and it fires after data arrives. A caller that wants to clear things at refresh time has to guess from page index 0 in onPageLoaded, and by then the reload is already running. I will add an optional no-arg callback to the constructor, defaulted to null so existing call sites still compile. I will invoke it right after pageIndex is reset and before the sources are reset. That way the caller sees a fresh state while still being ahead of any loading.

FavorListController needs to accept the callback and pass it through. I am also loosening its callback parameter to the nullable list and JSON types that MultiListConfig already uses. A test should check that the hook runs once per refresh, before any source's reset or loadPage.